The generated binding for item_food_category implements an interface and calls a lookup helper whose names, m1.a_2 and m1.b_2.a, are unclear. That makes it hard to read and to pass where code expects an AndroidX ViewBinding. It should use the standard AndroidX view binding interface and child lookup, matching the other binding classes.

Today ItemFoodCategoryBinding implements a_2. Its bind method uses b_2.a(rootView, id) to find tvCategoryName, which it casts to CustomFontTextView, and vIndicator, which it keeps as a plain View with no cast. Either lookup returning null breaks out of the missingId block. The behaviour looks right. The problem is the unclear names, which tie every binding to an unexplained m1 package. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are probably the same contract: the interface exposes getRoot, and the finder returns null when no child matches. A thin wrapper around m1 would keep the obscurity, so I am not doing that.

The lookup order, the casts and the labelled break all stay as they are. vIndicator still accepts any view type. The same swap applies to the other bindings, and some of them also move from R$id and R$layout to R. The viewbinding library dependency still needs a check. A test should inflate the layout and assert that getRoot is the RelativeLayout. It should also confirm that a layout missing tvCategoryName or vIndicator makes bind fail, probably naming that id.